If a calibration run is paused and then stopped, the app keeps pinging the stand as if the run were still paused. After a stop, and when the view model is torn down, no further pause pings or pending calibration timeouts should go to the stand or change the shown status.

When a stop result arrives, the handler in MainViewModel only cancels timerStopCalibration and then posts the status. Pausing starts timerForSendPing and timerPing, and nothing on the stop path cancels them. So after roughly 30 seconds a $PAUSE,2,0 ping still goes out for a run that is already stopped. The unanswered ping could then flip the status to "completed abnormally". onDestroy is worse: it stops only the bluetooth service and leaves every timer running.

I'll reuse the existing stopTimerByStop helper instead of adding new cancellation logic. On stop I cancel both ping timers. In onDestroy I cancel the ping timers, timerStopCalibration and timerByWaitAnswerForPause. The helper probably tolerates timers that were never started, but I still need to check that. A test should pause, get the acknowledgement, stop, wait past 30 seconds, and then assert that nothing more was sent and the status still reads "Calibration stopped".